Several controls still have no handler in the shared click dispatcher. The video row's choose button, the chip counter's text format setting, the custom scheme apply action and the search box's keyboard search action each need one. Tapping choose should ask for video read permission and then open the gallery. The format setting should open an edit dialog titled "设置显示规则". It explains that %d stands for the count, offers "插入%d" and a reset, and saves only a valid format. The custom scheme control should apply its scheme. The keyboard search action should search the bar's text, just as the search icon does.

The dispatcher switches on an id and casts its target to the matching type. It already handles ids such as 11, 15 and 21, but not 12, 13, 14 or 25. So these ids reach the switch and match nothing. At the same time, the video feature's choose flow and the search activity's editor action do their work inline instead of going through the dispatcher. To move them over, I need the dispatcher to handle those ids first.

For id 12 I cast to CommVideoFeature and call requestReadMediaVideoPermissions. The callback is a small Runnable whose kind 1 calls pickVideo on the feature. That keeps the grant path separate from the picking logic, which now lives in pickVideo instead of a private lambda. For id 25 I call a static onSearchActionClick on SearchActivity, like the existing onSearchBarClick. It reads vb.searchEt's text. The editor action listener then calls ClickDispatcherB(this, 25).onClick(v) instead of searching directly. Since v is the search field, the text searched should stay the same. For id 14 I cast to CustomSchemeActivity and call applyScheme(null, null). I also read CustomSchemeActivity.defaultScheme, but nothing uses that value. It is still unclear to me what the two null arguments mean to applyScheme, and I want to check that before relying on it.

Id 13 needs the most care. I build the dialog with the edit-text AlertBuilder, using a callback for the count format. I set params.mTitle and the sample message, then add a positive "确定" and a negative "重置", both with null handlers. The builder's show() wires every button straight to the callback, so a tap does not close the dialog by default. That lets the dialog stay open when the input is bad. The neutral text has to go through params.mNeutralButtonText, not setNeutralButton. This is because show() calls setNeutralButton with that field itself and would overwrite any earlier call. show() prefers mTitle over title, so either field works for the title; the InitValFeature dialog elsewhere uses title.

Now the edge cases in the callback. onInit fills the field with the current format from the feature's style. The neutral button inserts %d at the cursor, but only if the text has none, so repeated taps do not stack placeholders. The negative button resets the text to "%d" and leaves the dialog open. The positive button saves under STYLE_KEY and dismisses only when isValid accepts the text. Otherwise it shows input_cannot_empty and keeps the dialog up. Each new case returns, so none falls through into the next.

Tests should check that id 12 requests the video permission, and that running the grant callback calls pickVideo. For id 13 they should check the title, message and neutral text. They should also check that "插入%d" on text that already has %d changes nothing, and that "重置" leaves exactly "%d". An invalid format on "确定" should keep the dialog open without saving, and a valid one should save and dismiss. For id 25, a keyboard search should search the field's current text, and the ids that already existed should still reach their old handlers.